ConfigHolder2 implements VersionedHolderSource, but its stored holder and getHolder() are typed only as the general Holder. Callers cannot reach versioned behaviour without casting. The holder should be exposed with the versioned type the interface is meant to provide, so callers get it checked at compile time.

Today ConfigHolder2 keeps its holder in a final field of type Holder. getHolder() reads that field into a local Holder before switching on kind. The class is a VersionedHolderSource, yet what it hands out is only the base Holder type. The constructor picks a ThreadBoundHolder for kind 1 and a DefaultHolder for every other kind, and the comment says kind must be 0 or 1 so the cast in getHolder matches. Narrowing the field, the return type and the local to VersionedHolder makes the type say what the source promises. Casting at each call site would instead scatter unchecked casts.

This does not need VersionedHolderSource.getHolder() to declare VersionedHolder, since a Java override may narrow its return type and still compile. I still need to check that ThreadBoundHolder and DefaultHolder are both VersionedHolder subtypes, and that callers assigning the result to Holder still work. A test should build kinds 0 and 1 and check that getHolder returns the matching concrete holder.